The screen's info and table dialogs (order description, PD status, R code, R code out, PDF table) are called with parameter names that no longer match the shared dialog components, which now use one naming scheme everywhere. The screen should call them the same way other screens do, so it builds again and the dialogs still get the order id or serial, the view model and the dismiss action.

This screen still calls InfoDialog with code, onDismissRequest and an onConfirm lambda that wraps infoDialogConfirm(viewModel). It calls PDTableDialog, RCodeTableDialogV1, RCodeOUTTableDialogV1 and PDFTableDialog with serial and model. The shared components now take scode, onDismiss and fetchDescription for the info dialog, and scode, viewModel and onDismiss for the table dialogs. Other screens, such as the prediction and InfoCard call sites, are moving to the same names, so I'm following that scheme rather than adding aliases or overloads. Keeping one calling pattern is the point.

For the table dialogs only the argument names change. The item's serial still goes in as scode, and the shared view model and dismiss action are passed through unchanged. InfoDialog is less simple. Elsewhere fetchDescription is a lambda that takes the scode, so I plan to pass infoDialogConfirm(viewModel) directly as that argument instead of wrapping it. That only works if infoDialogConfirm returns a function of the matching type, and I still need to check that. The title keeps its null fallback for orderId. A test, or at least a build and a manual check, should confirm the description loads for the given orderId and that every dialog receives its serial and closes through onDismiss.